DelegatingDensity still reads touch settings and owner size through the old node utility: it asks NodeUtil to require an owner and then reads its touchSettings and boundsSize. The owner is now a pointer input node that exposes its view configuration and size directly. The class should read those values straight from the owner so it keeps compiling and working against that type.

Today getTouchSettings() and the minimum-touch-target calculation both go through NodeUtil.requireOwner(owner).touchSettings, and the calculation reads the owner's dimensions from owner.boundsSize. The owner type is moving to app.input.PointerInputNode, which carries its own viewConfiguration and size. So the indirection through NodeUtil is no longer needed, and it probably no longer resolves once the import changes. I replace both touchSettings lookups with owner.viewConfiguration and boundsSize with owner.size. I keep the with(owner) block so the dp-to-pixel conversion of minimumTouchTargetSize still uses the owner's density. The rest of the half-excess computation stays as it is.

I still need to check that owner is actually typed as PointerInputNode at both call sites and that its size is the same pixel size boundsSize gave. A test should fix the documented examples: a 48x48 target on a 40x30 owner yields (4, 9), and an owner at least as large as the target yields 0 on that axis.